The name comparison in SearchContact stores its result in a temporary local variable and returns it on the next line, in two places. This adds noise to logic that is already tricky. These should become direct returns. Ordering behaviour must not change, because search results depend on it.

In the comparator inside SearchContact there are two spots where a difference is put into a local ret and then returned on the next line. One is l2 - l1, the reversed-order case where one character is below 'a' (other than '!') and the other is not. The other is len1 - len2 at the end of the equal-length path. The comment there says this is always 0 because the lengths are equal. The temporaries give no name or meaning beyond the expression itself, and they make the code harder to read where the ordering rules are already subtle. Returning the expressions directly keeps the result identical, including the sign and the value. So this is a readability cleanup only.

I am not touching the surrounding conditions or the later branch that never returns 0 for blank names. That behaviour is deliberate and is documented in the comments. Existing ordering tests, if there are any, should still pass unchanged. A quick check is worthwhile: compare names mixing uppercase, '!' and lowercase, plus same-length names, and confirm the signs of the results are the same as before.